The preference composite of the binary editor sizes a label and a text field by passing raw -1 values to computeSize. That reads as magic numbers and depends on an SWT detail. The sizing calls should state the "use preferred size" intent explicitly, with layout behaviour unchanged.

The label that shows the sample "[U+8888]" text and the one-character text field seeded with "ABCD" both get their width hints by measuring themselves. Each uses computeSize with -1 for the width and height hints and takes p.x as the GridData widthHint. The -1 works because SWT treats it as "no constraint" and returns the natural size. Nothing tells a reader that, though, and it silently depends on SWT.DEFAULT being -1.

I'm replacing both literals with SWT.DEFAULT, since SWT already imports here for the GridData constants. This spells out the meaning through the API and adds no helper or local constant. The value passed is the same, so the measured widths and the layout should not change. No other callers need touching in this file's visible parts, though other computeSize calls elsewhere in the class may be worth a look. A test doesn't really apply beyond confirming that the dialog lays out exactly as before.